The transactions-list screen names the second argument of its two network callbacks, the error and success handlers for the transaction fetch, `_statusmessage`. That name does not say what the value is. The parameter should be named after what the request layer passes, a tag identifying the request, so the handlers read correctly and match the callback contract.

Two handlers take a second string argument called `_statusmessage`: `_gettransactionslist_onerrorresponse`, which only calls `st._showconnectionerror(mostCurrent.activityBA, "gettransactionslist")`, and `_gettransactionslist_onresponse`, which parses the response into `Map` items. The second argument is probably the request tag that the Volley wrapper echoes back, not a status message, so the current name is misleading. I am renaming the parameter to `_tag` in both signatures. The name is local to each method, so callers are not affected.

The bodies I can see do not use the parameter. I still need to check the rest of `_gettransactionslist_onresponse` for any reference to `_statusmessage`, because each one has to become `_tag` or the code won't compile. Other handlers in the project may have the same naming problem and are worth a look, but this change touches only the transactions-list pair. Behaviour stays the same, so a test only needs to confirm that the callbacks still fire and parse as before.